The project-type step of the quotation flow no longer lines up with the shared pieces it is built on. The base activity's lifecycle hooks, the themed Compose host helper, the checkbox list component and the layout's view ids have all been reworked, and this screen still uses the old names. The screen should build against the current APIs. It should still behave as before: it shows the project-type list with the draft's type preselected, allows only one choice, and has a confirm button that does nothing until a type is picked.

Right now the activity overrides bindActions and onViewReady. It wires the confirm click to binding.btnConfirmType and hosts the Compose list in binding.layoutTypeProject through a setThemedContent imported from the old setThemedViewContent location. It calls CheckBoxLayout with checkBoxes, selected, onSelectClose, radioButtono, customTextField and tempQuotation = viewModel.hasDraft(). The sibling step screens are moving in the same way. The hooks become setupListeners and handleIntent, the host view becomes composeView, setThemedContent comes from the unnamed package, and CheckBoxLayout takes items, selectedItems, onItemChanged and round. So this screen has to follow.

I'm doing a straight rename rather than keeping adapters around the old names, because the other screens already call the new API directly. The lambda body stays as it is, setting selected.value and calling setSelectedItem. The confirm handler's body also stays, so clicking with no selection still does nothing. The header toolbar call on binding.header.toolBar also stays as it is. The odd radioButtono flag maps to round, which is how the missions screen expresses single choice now. customTextField = false and tempQuotation have no counterpart, so I drop them. I still need to check that nothing in CheckBoxLayout used the draft flag to change how the list renders. The HeaderIncludeBinding layout also has to expose button and composeView.

A test should pin down a few things. With no selection, confirm is a no-op. Opening with a draft preselects the matching type and fills selectedItem. Tapping a second item replaces the first rather than adding to it. The separate title when editing a draft should also still appear.